Clean up redundant casts across the project. Many views are fetched with findViewById and then explicitly cast to RecyclerView, ImageView, Toolbar, and so on. Some other arguments get casts they don't need, such as (Context) this. These casts add noise and trigger IDE/lint warnings. Behaviour should stay exactly the same.

In FontFragment's onCreateView, the inflated view's findViewById result is cast to RecyclerView before it is assigned to recyclerViewFonts. findViewById is generic and infers its return type from the assignment target, so the cast is redundant and probably shows up as a lint warning. The same pattern repeats in PatternFragment, ViewAlbumActivity, FramesActivity and the adapters. The other redundant casts are the (Context) casts passed to AdHelper.getInstance, a (String) cast around Constants.getPatterns().get(position), and the explicit new Void[0] passed to a varargs execute.

I'll drop the casts rather than add suppression annotations, because the generic signature already expresses the intent. There are a few edge cases to watch. Chained calls with no assignment target might still need a cast. The (String) cast only looks redundant if getPatterns() returns a typed list, so I should check that signature. Runtime behaviour is the same either way, since a wrong view type still throws ClassCastException at the assignment. The build compiling cleanly is the main check, plus a smoke test that the font grid still shows two columns.